Several dish screens misbehave. After the trading-area wheel is opened and closed on the dish list, pulling to refresh no longer reloads the list. A load-more that fails on a network error seems to skip that page on the next try. The dish detail and merchant pages crash when a dish has no photos, or when a request fails with no server reply at all. The order total shows raw doubles, so 3 × 19.9 comes out with float noise. All of these should just work, and tests should lock the behaviour in.

On the dish list, tapping the trading-area selector (repast1) sets getMethod to getAppPlaceByPlaceId and calls getData, and then leaves it there. The list's refresh and load-more paths probably go through getData too, so they keep asking for places instead of dishes. I want the wheel to borrow getMethod only for its own request. So I save the listing's method, fire the wheel request, and put the method back straight away. A separate "wheel mode" flag would also work, but the code already routes everything through getMethod, and a flag would be one more bit of state to keep in step.

The detail and merchant screens assume a reply is always there. onError calls response.getResults().getString("msg") with no check, and a network failure has no results, so it crashes. The request layer probably already tells the user about network errors, so I only show the server msg when there is a reply. imageViewList is only created when photos arrive. With no photos, the pager adapter and the next-arrow check hit a null list, so I create it as an empty list when it is declared. On the detail screen, photo is read from get(0) of the photos, and that is now guarded. instantiateItem skips displayImage for an empty tag so the placeholder stays. While I am here, the arrow buttons should start from the pager's current item, because a swipe changes the page without touching currentItem. Also, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the other paint flags, so I OR the flag into getFlags() at every place that strikes through the market price.

For the buy dialog, num * sprice is concatenated as a double. I format it with a DecimalFormat to one decimal place. 37.5 still prints as 37.5, and 59.7 prints cleanly.

The failed load-more case needs its own look in the list activity. My guess is that the page counter moves forward before the reply arrives and is not rolled back on error. Whatever the fix turns out to be, the test has to show that the retry brings in the missing rows.

For the tests, I need a way to trigger pull-to-refresh and load-more on the refresh grid (com_gridview_flash), so I add a drag helper. It sends down, two moves and up with a signed dy, then settles. The refresh test opens the list with a placeId and clicks repast1. It cancels the wheel activity, removes the first dish from the stub store, and drags down. It then checks that no further activity is started for a result and that the names match the four remaining dishes. The load-more test grows zone 1 to 11 dishes by cloning rows, scrolls to the end, and stops the server before dragging up. It then restarts the server, points wldm.api at it, adds the rows again to the fresh store, drags up again, and expects 11 items.

The no-photos test strips photos from a dish and a merchant and checks that both pagers have zero pages. It then stops the server, reopens both screens, and presses the next arrows. It expects the common3 network toast and checks that neither activity is finishing. The total test opens the dialog at 19.9, taps plus twice, and expects "￥59.7", assuming the dialog starts at a count of one.